The pin configuration writer spells out its boolean logic in a roundabout way. It uses a ternary that yields true or false just to set `multi_pin`, and it compares against `false` in its branches. This is noisy and harder to read than it needs to be. It should use plain boolean expressions, and the generated `sbit` output must stay exactly the same.

In `PinConfigWriter`, `multi_pin` is set by `(d.pins.size() == 1) ? false : true`. That is simply the inequality `d.pins.size() != 1` wrapped in a ternary. Two branches then test `multi_pin == false`, once in the assigned-pin path and once in the placeholder `P?^?` path. Neither pattern is wrong. Each one makes the reader translate it back into a plain condition, and a mistyped literal in a comparison like that is an easy slip.

I'll write the assignment as the direct comparison and the branches as `!multi_pin`. These are pure equivalences. A device with exactly one pin still gets the shared label name, and any other count still takes the multi-pin naming path, so the emitted strings don't change. I'm keeping the variable name as is to keep the change small. The same `== false` and `== true` style also appears in `InterruptCodeGen.generate` and in `PrjHeaderWriter`'s UART include check, so I'll clean those up at the same time. A regression test should compare the generated pin config for a single-pin device and for a multi-pin device, both with assigned and unassigned pins, against the current output.